The EventBus event classes that the job-detail adapters post have names that say nothing about the action: JobDetailHolder, JobDetailItem, JobDetailWrapper, JobDetailWrapper2, JobDetailEntry, JobDetailRef. Anyone reading a subscriber or an adapter has to trace each post to learn whether it means split, delete, edit locator, edit quantity and so on. The event types should be renamed after the user action each one signals, consistently across every adapter. Posting and subscribing behaviour must not change.

In CreateMoveTaskOnDetailAdapter, onSkuEdit casts the Sku to JobDetail and posts JobDetailItem. The split button posts JobDetailHolder and the delete button posts JobDetailWrapper. The listeners are reset on every bind, so a recycled row posts the detail it currently shows. The names are generic wrappers, so what they mean lives only in the click handlers. ContainerMoveDetailAdapter, InvFreezeDetailAdapter, InvMoveDetailAdapter, GuideMoveOnDetailAdapter and probably more use the same classes, and they get a different event per mode so subscribers can tell the modes apart.

I am renaming by meaning, not adding a shared event with an action field. EventBus dispatches on type, and the code relies on distinct types per action to route them, so one type per action keeps every subscriber working with only its parameter type renamed. For this adapter the locator edit becomes EditJobLocatorEvent, split becomes SplitJobDetailEvent and delete becomes DeleteJobDetailEvent. The mapping has to match exactly across files. JobDetailItem always means locator edit, JobDetailHolder always means split and JobDetailWrapper always means delete, in every adapter that posts them. A slip would quietly reroute a tap to the wrong handler.

The event classes themselves get renamed in the event3 package, and every @Subscribe method in the activities and fragments has to change its parameter type. A stale subscriber would still compile if the old class lingered, and it would simply never fire, so I will make sure the old classes are deleted. A test should post each action from this adapter and assert that the right handler receives the same JobDetail, including after a row is rebound.